The persistent ring buffer reports a successful add even when saving to disk fails. It can leak the open output stream if writing an element throws. Removing with a non-null element crashes when no comparator is configured. Callers need an honest result and no crashes.

Right now the add path trims the buffer by calling dropFirst until the size fits. It then calls writeBuffer and returns true no matter what, because writeBuffer swallows any IOException and only prints the stack trace. In writeBuffer, if writeObject throws partway through, the ObjectOutputStream never reaches close and the file handle stays open. Separately, the remove-by-element path calls comparator.compare whenever o is non-null, so a buffer built without a comparator throws a NullPointerException there.

I'll make writeBuffer return a boolean: true after a clean write, false when it catches the IOException. Add then returns that value directly. Throwing would change every caller's contract, so a return value is the smaller step. Closing in a finally block covers the partial-write case. For the missing comparator, I treat a non-null o as "no match" and return null rather than falling back to equals, since that would guess at the intended semantics. Subclasses that override writeBuffer need their signatures updated, which still needs a look. Tests should check these three cases. Add returns false when the file can't be written, for example when the buffer file is a directory. Remove with a non-null element and no comparator returns null and leaves the buffer unchanged. A normal round-trip still reloads the same elements.